Two problems in the question controller. Questions are always fetched from a fixed address, so an SDK setup that points elsewhere is ignored. Also, questions scheduled for later pop up almost at once, because a delay counted in seconds is treated as milliseconds. Both need fixing so questions load from the configured place and appear at their time point.

The fetch loop tries up to three times to download the question list, with 10000 ms connect and read timeouts. Each try calls PolyvSDKUtil.getUrl2String on a hard-coded exam URL with the vid appended. I want the base to come from the SDK client's configuration instead, so I'll ask PolyvSDKClient.getInstance().getQuestionUrl() and append vid to it the same way. That keeps the retry loop, the timeouts and the empty-result `continue` as they are. I still need to confirm that the getter exists or add it, and that its value ends where the vid belongs.

The scheduling bug is in timer.schedule(timerTask, delay). Here `delay` is in seconds but Timer expects milliseconds, so the task fires about a thousandth of the intended wait. I'll scale it by 1000 at the call. Since the task re-enters the method and reads the play position again, seeks still work. A test should check that the URL is built from the configured base plus vid, and that a question N seconds ahead is scheduled N*1000 ms out.